The history screen's click handling reads the activity's request-code constant in every branch and never uses it. The history screen is being reworked, so its buttons (back, entries menu, page size, video and audio tabs) should work without depending on that constant.

Right now HistoryClickListener switches on kind. Case 0 finishes the activity. Case 1 opens a menu, or returns early when entries is empty. Case 2 builds a page-size popup from 10, 25, 50 and 100. Case 3 calls switchTab("VIDEO"), and the default calls switchTab("AUDIO"). Each branch first copies History_Activity.REQUEST_CODE into a local requestCode that nothing reads. It is dead code, but it still ties the listener to that static, so any rework of History_Activity has to keep the constant alive just for this file.

The fix is to delete those five assignments and keep the branch bodies as they are. Reading the static has no side effect worth keeping: the listener already holds a live activity, so the class is initialised. I still need to check whether REQUEST_CODE has other users before anyone drops it. A test should show that each kind behaves as before: back finishes, case 1 opens no menu when entries is empty, and the audio tab click reloads the list, which the new history tab test probably covers.